The invite details screen has two media problems. When the screen is torn down, the video player is simply dropped without being released. Tapping the play controls, or triggering the picture view, after the player is gone makes the app crash with a null reference. Leaving the screen should free the player's resources, and any late taps should do nothing rather than crash.

Right now the teardown method resets the fields: latit goes to 0.0D, attachType to 0, controlLayout to null, and mediaPlayController is set straight to null. Nothing asks the controller to stop playback or release its resources first, so the player is probably left holding the surface and decoder. The controller already exposes onActivityDestroy. I'll call that first, guarded by a null check because teardown can run when the controller was never created, and then clear the field.

Clearing the field leaves a second gap. Both click listeners and showPicView call mediaPlayController.initVideo() once attachType is 1 or 2 and path is non-empty. A click that lands after teardown, or before the controller is set up, will throw. The simplest fix that keeps current behaviour otherwise is to add `mediaPlayController != null` to the existing path check in all three places. Then the view-pager/video visibility swap only happens when there is actually a controller to start. I'd rather not lazily recreate the controller in those paths, since that would revive a player on a screen that is going away. A test should pin down three things: teardown calls onActivityDestroy exactly once when a controller exists, teardown with a null controller doesn't crash, and the play clicks and showPicView are no-ops once the controller is null.